The Javadoc on two helper methods, dismissLoadingState and resetTrackInfoViews, describes each method as a "target of" the TrackInfoCallback and ShowItemInfo. That wording is vague and could be read as the method calling them. The comments should state plainly that these are the callers, so readers follow the control flow correctly.

The comment on dismissLoadingState says it clears the running lookup and its item, and the method sets pendingTask to null. The comment on resetTrackInfoViews says the info dialog opens scrolled to the top, and the method sets trackInfoScrollY to 0. Both comments end with "(target of the TrackInfoCallback and ShowItemInfo)". That parenthetical is ambiguous. "Target" can mean the method is invoked by those two, or that it acts on them. From the surrounding naming, they are probably the callers. I still need to confirm that by checking the call sites in the rest of the class.

If that holds, I only need to change the wording: swap the parenthetical for "; called by the TrackInfoCallback and ShowItemInfo" in both comments. The description of what each method does stays the same. Renaming or moving the methods would be out of scope. The method bodies do not change, so there is no behavior to test. The only check is that the Javadoc still builds.